The splash screen waits 2 seconds and then checks whether the user is authenticated. That wait is never cancelled when the activity goes to the background or is destroyed, and every resume starts one more wait. Backgrounding and returning, or leaving the splash early, can run the authentication check and its navigation more than once, or while the screen is gone. Only the visible splash should trigger the check, and only once.

Today `sleep()` reads `forceSync` and `isFromUpdateApp` from the intent. It then calls `GlobalScope.launch(Dispatchers.Main)`, delays 2000 ms and calls `checkIfUserIsAuthenticated`. The job is not stored anywhere, so nothing can cancel it. Because it lives in GlobalScope, it outlives the activity, and each `onResume` stacks another job on top. Pause and resume within the delay and two checks fire. If the activity is finished, the callback still runs against a dead activity.

The smallest fix is to keep the launched job in a nullable `Job` field. I cancel it in `onPause` and cancel any leftover one before launching a new one in `sleep()`. Resume then restarts a fresh 2-second wait. I considered switching to `lifecycleScope`. It only cancels on destroy, though, so it would still let a paused splash fire and would still stack jobs across resumes. Explicit pause cancellation gives exactly one pending check, tied to visibility. I'll also update the comment above the launch. A test should show that pausing before 2 seconds prevents the check, that resuming starts a new one, and that repeated resumes lead to a single authentication call.